The AI assistant card on the tools screen is written more verbosely than it needs to be. Its column spells out arrangement and alignment arguments that match the defaults, and the "Ask AI" button uses a separately declared click handler and an explicit content argument. The card should be trimmed to idiomatic Compose so it is easier to read, while its look and behaviour stay the same.

Today ToolsScreenCard wraps its contents in a Column with 16 dp padding and passes Arrangement.Top and Alignment.Start. As far as I know these are the Column defaults, so they add noise without changing layout. The button first binds a local onClick lambda that calls model.askAi(provider, question), then calls Button with named onClick and content parameters. That indirection buys nothing: the lambda is used once, and trailing-lambda syntax for the content slot is the usual Compose form.

I plan to keep Modifier.padding(16.dp) on the Column and drop the two default arguments. Then the Arrangement and Alignment imports have no remaining users and can go. I'll inline the click lambda straight into Button and pass Text("Ask AI") as the trailing content. Since the lambda still reads provider and question when it runs, the captured values behave as before. The isNotBlank check on state.aiResponse stays as it is, so a whitespace-only response is still hidden. No other files change. This is a pure refactor, so a screenshot or UI test should confirm that the card's layout matches the old one and that tapping "Ask AI" still calls askAi with the current provider and question.